The paged periodical list screen loses its pid when the system recreates the fragment (for example after process death or a configuration change), so it comes back with an empty id and loads the wrong or no content. The pid should survive recreation.

Right now `mPid` in BaoKanListFragment is a plain var initialised to "", and `newInstance` assigns it directly on the new instance. The companion's doc comment even says it is not restored if the system recreates the fragment. When Android rebuilds the fragment through its no-arg constructor, the field comes back as "". Fragment arguments are a place the framework keeps and hands back across recreation, so the value belongs there.

Instead of writing bundle get/put code by hand in this fragment, I plan to back `mPid` with a property delegate, `argument("")` from com.milavel.base.utils. It reads from and writes to the fragment's arguments and falls back to "" when nothing is stored. That keeps the `fragment.mPid = pid` style in `newInstance` working unchanged while the data goes into the bundle. The delegate probably has to create the arguments bundle when none exists and key values by property name; that needs checking in the utility. I also rewrite the doc comment to match. A test should recreate the fragment and assert that `mPid` still equals the value passed to `newInstance`.